Screens that show a running job have no shared way to draw a progress bar at a given fraction with the job's progress line beneath it. Each screen would otherwise lay this out by hand. The shared screen pieces should offer this layout so these screens look the same.

Right now k2 offers the confirm dialog g, the title row x, the fact line q, the section card m and the padding helper X, which just returns the modifier it is given. Nothing draws a progress bar with content under it, so ComposeScreensKt probably has no shared piece to call for a job's progress line. I am adding j to k2 instead of building the layout inline in each screen, because k2 is where these shared pieces live and callers already reach them through that name.

The new piece puts a Column on the modifier, with Ui.Progress at the fraction and a Row below it that invokes the content lambda. The height and spacing parameters are accepted but not used yet, and I pass null as the first argument when I invoke the content. I need to check how the calling screens pass the Function3 content, and I should update the header comment. A test should check that the bar shows the given fraction and that the content renders below it.